The analytics accessor is named inconsistently across the app. Some view models and activities call getTracker() and others call getEventTracker(), even though each one logs analytics events. AddCardViewModel should use the same uniformly named analytics accessor as the rest of the codebase. That makes call sites predictable and keeps the base-class API coherent.

AddCardViewModel logs the 3DS secure-auth event in two places through getTracker(). The first is on a successful instrument start that needs 3D verification, tagged "add_payment". The second is in handleError for an ErrorCodeException, tagged "deals" with the code and message. WalletFundViewModel reaches the same kind of object through getEventTracker(). The base classes are being unified so that activities and view models expose one accessor, getAnalytics(). AddCardViewModel has to follow, or it stops compiling once the old accessor goes away.

This is a rename of the accessor only. The EventFactory.payment3dsSecureAuth arguments stay exactly as they are, including the "deals" source in the error path, which I am not touching here. The same switch is needed in VerifyViewModel, WalletFundViewModel, ProfileActivity, Verify3DsecureWebViewActivity and probably other callers. A test only needs to confirm that the same events still reach the analytics object with unchanged parameters.